The coverage list tests reach their screen by opening the uncovered-customers activity directly with a hand-built intent extra. That skips the applications-tab tiles real users tap, so a wrong tile-to-coverage mapping would go unnoticed. They also hardcode fixture numbers ("共6位老人", three search hits, the third row, one filtered customer, 26 rows after loading more) and assume that only care records count as coverage. Any growth of the shared backend fixture breaks them for no real reason. The tests should enter through the tiles and derive their expected figures from the fixture itself.

Today `list(coverageType)` signs in and opens `UnlappedActivity` with an `Intent` carrying the type under "extra:string_key". The test therefore assumes the extra name and the values the tiles pass. It never checks that tapping the 未覆盖, year, quarter and month tiles actually lands on those lists. The assertions are literal numbers tied to one size and shape of the `Phone.backend()` fixture. `served()` only stamps care times on care records 1 and 3 (and presumably one more). Its comment says the rest were never cared for, but that holds only if nothing else in the fixture counts as caring for them. If the fixture carries visit records or orders, those probably count toward coverage, and the "never" customers stop being uncovered.

I want navigation to go the way a user goes. After sign-in I tap `rl_menu_application`, then the sub-item tile for the coverage type. The four types map in order ("", year, quarter, month) onto consecutive tiles starting at `iv_sub_item#11`, so an index into that list plus 11 picks the tile. An unknown type would give index -1 and tile 10. Only those four values are ever passed, so I leave that case alone. This is the same move the sibling tests are making. The visit steps now go through `iv_sub_item#3`. The add-customer dialog and the health-data form now go through `iv_sub_item#2` and `ll_client`. Opening activities by class stays only where a customer card is the real entry point.

To keep "never" true, `served()` drops the `visitRecords` and `orders` collections from the backend data before stamping care times. Then only the three care records decide coverage, and I update the doc comment to say so. The uncovered count becomes the fixture's customer count minus 3.

The other numbers come from the data. The search hit count is `CustomerListTest.count` over customers whose JSON mentions 殿前. The row to open is found by name with `CustomerListTest.row` rather than a fixed position 3. The phone filter count is the customers whose `mobilePhone` is empty. The load-more test expects that count plus the two header and footer rows instead of 26 + 2. I keep the first-page check of 20 + 2 and the "没有更多了" footer, since those describe paging, not the data. The named expectations (吴淑珍, 许金花) stay literal because they check which customer appears. `theUncoveredAreSearchedByKeywordAndFilteredByPhone` needs the backend returned by `served()`, so it keeps it in a local. `Intent` is no longer imported, and `Arrays` is.

The tests should pin down a few things. Each tile opens the coverage list it names. The tips line counts exactly the customers without recent care once visits and orders are absent. Search and filter results agree with the fixture whatever its size. Picking a row by name opens that customer's card.